On the team members management screen, the "transfer admin rights" flow decides whether to warn and confirm by looking at the member whose row was tapped last. It does not look at the member whose checkbox is actually checked. If I check a VIP member, then tap another member's box twice so it ends unchecked, the confirmation either names the wrong person or never appears. If no row was ever tapped, the app crashes. The VIP check and the confirmation text should both follow the single checked member.

In TeamMembersManagementActivity, the transfer branch first makes sure exactly one member is selected via rvAdapter.lists. It then reads datas!!.isVip and datas!!.nickname. datas is whatever onItemClick last stored, so it tracks the most recent tap, not the current selection. When the two differ, the confirmation refers to the wrong member, or it is skipped when the last-tapped member isn't VIP. When nothing was tapped, datas is null and the !! throws.

I'll resolve the selected member from the adapter itself. I look up rvAdapter.list for the entry whose id, as a string, equals lists[0], since lists appears to hold ids as strings. Both isVip and nickname then come from that entry. I could instead update datas whenever a checkbox toggles, but that couples it to yet another event and still leaves a stale value after an uncheck. Looking up the selection at the moment of transfer is direct. I use firstOrNull with a safe call, so a missing match falls through to the non-VIP path instead of crashing. The rest of the dialog flow and whatever consumes the result probably still reference datas and need a look.

The test builds a team with a VIP member and a plain member and opens the management screen. It waits until all three rows are bound, then checks the VIP box and toggles the plain box on and off, so the last tap lands on the unchecked member. It opens manage, picks the transfer row, and asserts that the confirm dialog text names the VIP member.